The aggregate test runner only runs the bidding strategy suite. The tests covering the agent, the cyclic and generic bidding strategies, value estimates, the pricing, spending and typing policies, and data records never run from its main entry point. They should all run together from this one place, so that a single run checks the whole agent.

Right now AllTests builds its suite from BiddingStrategyTest.suite() alone, and the comment says that test classes not added there are not run by main. So the test classes sitting in the core, policy and strategy packages, plus the agent-level MetroClickTest in this same package, are skipped by the main runner even though they exist. I need to import the classes from the other packages and register each one on the suite. MetroClickTest lives in the same package, so it needs no import.

These classes extend StrategyTestCase or MyTestCase and have a constructor that takes a name, and they have no static suite() method. So I register them with addTestSuite(SomeTest.class) and let JUnit pick up the test methods by reflection. BiddingStrategyTest keeps its existing addTest(BiddingStrategyTest.suite()) call. Most of the new tests call start(450, ...) with overrides in the style of the parameter database, so they probably depend on the same setup that AllTests and the base test case already handle. I should confirm they pass when run together in one suite and not only one at a time, because state shared between them could leak from one test to the next.